The app asks two separate questions about the user's consent. The rewards screen's privacy gate asks one, and the poq-dy-consent header sent on client requests asks the other. Because they are separate, the header and the rewards gate could disagree about whether the user has allowed personalisation. I want one yes/no answer about consent, taken from the consent tool, and I want both places to use it so they always agree.

Right now LiverpoolFRewardsView seeds privacyState from privacyRepository.isPrivacyAccepted(). It reads that same call again in the OneTrust listener callbacks: hide preference center, accept all, confirm choices and reject all. It also reads it in the s(owner) lifecycle override before calling super. The request interceptor builds the poq-dy-consent header from privacyRepository.getConsent().toString() instead, and it does this even when there is no user. Two accessors for what is meant to be one fact can drift apart. Every caller has to pick one, and nothing ties their answers together. I'll reduce the repository contract to a single Boolean, hasConsent(), documented as the consent tool's view, and point every caller at it.

I'm dropping both old accessors rather than having one delegate to the other. Keeping both names would keep inviting drift. One risk is the header: its value becomes the Boolean's string form. I still need to check what getConsent() returned and whether the backend expects exactly that text. Every implementation of the repository, its DI binding and any test fakes also have to change to the new method.

Tests should pin down three things. First, privacyState matches hasConsent() at construction, after each of the four listener callbacks, and after s(owner). Second, the header always carries hasConsent().toString(). Third, the header is still sent when no user is present.